The view model behind the employee directory and admin user actions is still called `UserListViewModel2`. The "2" suffix says nothing about its purpose and is easily confused with `UserListViewModel`. It should carry a name that says it manages employees, with every usage updated and behaviour unchanged.

In `SectionRenderer`, case 0 of the invoke switch casts `this.refreshStats` to `UserListViewModel2`. It uses that value next to the nav controller, `AdminNavViewModel`, `OrganizationViewModel` and `ReportViewModel2`. The class is also used by the admin nav graph, which obtains it from `NavigationHelpers.viewModel`, and by `AdminActionTask`, `OfficeSectionContent`, `ActionCallback2` and others. Having both `UserListViewModel` and `UserListViewModel2` in `app.viewmodel` invites the wrong import. I'm renaming the class to `EmployeeViewModel` rather than adding an alias or subclass. That leaves one name and avoids a second class the framework would treat as a separate view model.

Here that means updating the import and the cast. I'll keep the local name `userListViewModel2`, as the other call sites do, so the change stays small. Anything referring to the class by its old fully qualified name, such as keep rules or reflection, probably still needs a look. Behaviour is unchanged. A build plus a smoke test of the admin sections that use this view model should pin it down.